The attribution fetch calls SDK internals through unclear names such as `e_2.j()`, `e_2.q` and a project-local `DeepLinkData` wrapper. These are hard to read and break whenever the SDK changes. The Facebook SDK should be started and deferred app links fetched through its public API, with the same returned attribution string.

Right now `fetchAppAttribution` suspends on a cancellable coroutine. It pokes `e_2.j()` and sets `e_2.q = true`, both inside a try/catch that only prints the stack trace. Then it calls `DeepLinkData.fetchDeepLink` with a `ReferrerCallback`, and resumes with null if that call throws. Nobody can tell what `j` or `q` mean, so I'm mapping them onto the documented calls: `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.fullyInitialize()`. The fetch becomes `AppLinkData.fetchDeferredAppLinkData`. I alias `AppLinkData` as `DeepLinkData` so the rest of the file keeps its name.

The callback classes have to change in step. `ReferrerCallback` should implement `AppLinkData.CompletionHandler` and read `getTargetUri()`. It should also accept a plain `CancellableContinuation`, because that is what `suspendCancellableCoroutine` hands over. `DeepLinkHandler` and the Java coroutine path need the same swap. The existing try/catch blocks stay as they are, so a failure during init still allows the fetch to run. A test should pin down that a null result or a null target URI resumes with null, and that a present URI resumes with its string.